The single method on the Drawable callback interface is called setOffset, but nothing uses it to set an offset. Every implementer treats the argument as the index picked from a ChoiceScreen or TextListScreen menu. The misleading name makes the menu-handling code hard to follow, so the method needs a name that says what it does.

In ClanScreen, setOffset(int index) dispatches on mode. In mode 3, choice 0 leads to members and 1 to applicants, and the class comment says modes 3 and 4 only route these choices. ChoiceScreen calls listener.setOffset with the selected index, and TextListScreen with the selected row minus the line count, once they restore the parent. The same pattern holds in FriendList, ShopScreen, PartyScreen, Hero and the other implementers, so "offset" is simply the wrong word. Naming it after the callback's role, onChoice, fits how every caller and implementer already uses it. I want to keep the int parameter and every method body as they are.

A rename on an interface touches everything at once: the Drawable declaration, every implementing class, both callers, and comments that mention setOffset by name, such as the ClanScreen class comment. Any implementer I miss will fail to compile, which helps me catch it. A test should check that picking an entry still reaches the same branch as before, for example that ClanScreen in mode 3 with choice 0 opens the members view.